On the main screen, a user who has no car can tap a nearby gas station and go straight to the fuel QR code screen. That screen needs a car, so the user gets stuck. Tapping a station without a car should instead show "请先在个人资料中添加车辆..." and open nothing. Once a car exists, the tap should work as before.

The oil tests should also check three things:
- A recharge still in progress is listed in the history as "充值中", not as a success.
- The top bars carry the expected labels.
- A saved QR code opens at the same size it was generated.

Today the station list's click listener in MainActivity takes the GasStationBean at the clicked position and starts GenOilCodeActivity with the station's name. It never checks whether the current user has a car. That check belongs in the same place the auto-query grid entry (position 4) needs it. I will write one helper that looks at MyApplication.getCurrentUser().cars. When the list is empty it toasts "请先在个人资料中添加车辆..." and returns false. Both handlers will call it, so the wording and the rule live in one place instead of being copied into each listener. The violation-query entry (position 3) gets a different guard: it needs a location fix, not a car, and toasts "正在定位,请稍候..." while none exists.

In OilJobTest, the station test will click the second station while the freshly registered user has no car. It will assert that the latest toast is the add-a-car message. It will also assert that shadowOf(main).getNextStartedActivity() is null. That matters because that call consumes the queued intent, so a null proves nothing was started. The test then adds a bare UserCarInfoBean to the user's cars, clicks again, and expects the GenOilCodeActivity intent. The paging test registers a user too and probably ends up on a station, so it gets a car right after registering. Otherwise the new guard would swallow its click.

For the recharge history, the current test turns on rechargePaid and expects the history row to read "单号状态:成功". That passes even if the status is hard-coded on success. I want the fake server to be able to report the order as still in progress, probably through a second flag next to rechargePaid that the test sets and resets in the same try/finally. The dialog already says "充值状态:充值中". The history row should then say "单号状态:充值中" too. That ties the listed status to what the server returns rather than to a fixed string. The fake server's handling of that flag still needs a look.

The QR code test decodes the generated bitmap with zxing. It will also compare the bitmap shown in the saved-code dialog with the generated one. Under Robolectric's legacy graphics, bitmaps carry no real pixels, so the test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). It reads the dialog's ImageView as the first child of android.R.id.content and asserts that its bitmap width equals the width on codeIV. That catches a saved code being shown shrunk or rescaled.

Before the tests click the right-hand top bar item, I will assert the full top bar text with AppRunner.texts. For the gas screen that is "返回\n油卡充值\n充值记录\n". For the code screen it is "返回\n加油二维码\n我的二维码\n". That way the click provably lands on the history or my-codes entry and not on some other item. The feed and social job tests get the same kind of top bar assertion for their screens.

The edge cases are few. A user whose car list is empty but who once had a car is treated the same as a new user, since the check only looks at the list. Adding a default UserCarInfoBean in the tests is enough because the guard does not inspect the car's fields. I also need assertNull and UserCarInfoBean imported in the test class.